List rows in the indexed item content use hardcoded padding numbers, and so does the bottom spacer of the settings sheet. These values drift from the app's shared spacing and are hard to adjust in one place. Row padding and spacing should follow the common dimension set, so screens stay consistent.

In IndexedItemContent the row modifier is built in three steps. It fills the width, becomes clickable with onClick, and gets a background: the primary theme color at 0.5f when selected, otherwise q0.q_2.f. Padding is then applied through androidx.compose.foundation.layout.a_2.l with literal 20 and 12, probably horizontal and vertical. SettingsSheet does the same thing with a literal 24 for its trailing spacer height. None of these numbers is tied to anything shared, so any spacing change means hunting for magic values across files.

I will use the existing Dimens object instead. The row gets Dimens.screenPadding and Dimens.itemSpacing, and the sheet spacer gets Dimens.bottomPadding. I still need to check what those constants resolve to. If they equal 20, 12 and 24, the layout is unchanged. If they differ, the visual shift is intended and should be confirmed. Other hardcoded paddings probably exist elsewhere and deserve a later look. A screenshot or layout test should pin down the row insets and the sheet's bottom gap.